Preference keys and event names are typed as raw string literals in many places across the app: the settings screen, the main, nearby and search fragments, and the code that passes extras to the place details screen. Some of them contain spaces. Others, like "list_num_of_places", have to match the keys in the preferences XML exactly. A typo in any one copy fails quietly or only shows up at runtime. I want each key and event name defined once and referenced everywhere, so they can't drift apart and are easy to find and rename.

SettingsFragment looks up its six preferences with findPreference using literals such as "list_distance", "list_distance_unit" and "check_show_shake_icon". It then reads saved values through fileUtil.getPreference using the same literals a second time. The comment there already warns that these keys must match R.xml.preferences, and that a missing key returns null and fails when the listeners are set. The same strings also show up in MainFragment, NearbyFragment and SearchFragment. Nothing ties these copies together. Elsewhere a key like "need refresh" has a space in it, and intent extras like "selected place" depend on the reader using the exact same text.

The fix is one holder for preference keys, a PrefKey class in the app package. It gets PREF_DISTANCE, PREF_DISTANCE_UNIT, PREF_NUM_OF_PLACES, PREF_NUM_OF_HISTORY, PREF_SHAKE_SENSITIVITY, PREF_SHOW_SHAKE_ICON and PREF_NEED_REFRESH, and every call site references it. Every constant has to keep the literal it replaces, character for character. Otherwise stored values go missing and findPreference returns null. That includes the space in "need refresh". I could also move the XML keys to string resources, but the Java code reads them through FileUtil with plain strings, so a Java constant class fits better. I'm leaving "pref_app_version" as it is, since it only appears in this fragment and carries no stored value.

Event names passed to waterfall, such as "refresh", "filter", "shake", "shake_before", "shake_after" and "location changed", are a different kind of string. They are shared between fragments through the listener, so I'm putting them as EVENT_* constants where the fragments inherit them. Probably that's BaseFragment or StandardEventListener; I need to check which one all the fragments see. Intent extras belong to the screen that reads them, so they go on PlaceDetailsFragment as ARG_SELECTED_PLACE, ARG_SELECTED_PLACE_ID and ARG_SELECTED_PLACE_LATLNG. The reading side in PlaceDetailsActivity and PlaceDetailsFragment also needs to use these constants. I still need to confirm that code, along with HistoryFragment's refresh handling and whatever writes the "need refresh" flag. "from nearby fragment" stays a literal for now.

The casts and fallback defaults stay the same: "100", "km", "20", "30", "3.0" and false in settings, and the same "20" and "100" in the other fragments. Only the key expressions change, so behaviour should be identical as long as the values match. The risk is an off-by-one-character constant, for example "list_num_of_place" or "need_refresh". That would stop existing user settings from loading without any warning.

A test should check that each PrefKey constant equals the key declared in preferences.xml. It should also load SettingsFragment and confirm that every findPreference lookup returns non-null. A round trip is worth covering too: write each value through FileUtil under the constant, read it back, and check that a value saved under the old literal is still read. Finally, each waterfall event should still reach its handler, and each intent extra should still arrive at the details screen.